After logout, public portal pages that had been cached for offline use stop working offline, as if the whole page cache had been dropped. Logout should still remove everything private to the signed-in user. Pages that are public, and that the app is meant to keep, should stay available offline with their cached entries intact. This matters because a user who signs out and then loses connectivity should still see the public pages instead of an error page. The behaviour also needs tests that drive the real WebView, its JavaScript bridge and the app's dialogs.

In MainActivity, clearEverythingForLogout first saves the biometric data and the FCM token. It then wipes sessionPrefs and writes those kept values back. Next it clears cookies and WebView data, and only at the very end calls clearSessionCacheSmartly. By that point the cache_url_ entries that clearSessionCacheSmartly reads are already gone, so it cannot tell which cached pages are public. The prefs wipe has also already deleted the cache_ and cache_time_ entries of pages it would have kept. The ordering is the bug.

My fix is to call clearSessionCacheSmartly first, while its inputs still exist. Then I snapshot sessionPrefs.getAll() into a map. After the wipe, I restore every key starting with cache_time_ as a long and every other key starting with cache_ as a string, in the same editor that restores the FCM token. Checking the cache_time_ prefix first matters, because it also starts with cache_. I considered excluding the cache keys from the wipe instead. But the wipe clears everything and re-adds what is kept, so fitting the cache into that same save-and-restore pattern is the least disruptive change. It also assumes clearSessionCacheSmartly has already removed the private entries, so the snapshot holds only what should survive. That assumption still needs a look. The casts to Long and String presume those prefixes are only ever written with those types, which I should confirm.

Testing this needs real access to the activity's WebView from the shared test support class. I'll add helpers that do the following:
- fetch the WebView by R.id.webView
- pull the WebAppInterface registered as "AndroidInterface"
- expose the WebViewClient and WebChromeClient
- read the last loaded URL, the last loadDataWithBaseURL HTML and the last evaluated script
- fetch the latest AlertDialog and its title, and press one of its buttons

A cachePage helper will feed HTML through the bridge's savePageHtml, the way the injected capturer does. It then waits until the file exists under page_cache in filesDir. The file name is the URL with its scheme and host stripped and slashes turned into underscores, plus .html. That probably mirrors the app's own naming and has to stay in step with it.

The test should cache one public page and one private page, then log out. It should then check that the public page still loads from cache offline, through lastData, while the private page no longer does. Biometric data and the FCM token should still survive.